FileDownloadTask keeps its own private helper for quietly closing streams, duplicating one that AppUtils already has privately. Stream-closing behaviour should be defined once and reused by the download task, so the two copies don't drift apart or get fixed in only one place.

In FileDownloadTask's finally block I close the output and input streams through a private static closeQuietly(Closeable). It returns on null and swallows any exception from close(). Then it disconnects the HttpURLConnection if there is one. AppUtils already has a closeQuietly(Closeable) with a null check, but it is private, which is why this class grew its own copy. Making a new shared helper would just add a third place. The simpler fix is to make the AppUtils version public and call it from here. That lets me delete the local method and the java.io.Closeable import, and add an import for AppUtils.

Before switching, I need to confirm the AppUtils body ignores exceptions from close() the same way the local one does. A throw there would escape the finally block and could skip connection.disconnect(). A test should check that a null stream, and a stream whose close() throws, both still let the task finish cleanly and disconnect.